The clean-animation screens log through a utility class named u787, with methods ފ and މ. These names say nothing about what they do, and they make the logging calls hard to read, search for and maintain. The logging calls should go through the readable logging API of the utilcode library, with the correct debug or info level at each call. Log messages and tags stay the same.

In this activity, logging goes through com.blankj.utilcode.util.u787. The two-argument tag-plus-message call in onNewIntent uses ފ. The single-message trace calls in initUi and in the accelerate branch of the page switch use މ. The same pattern shows up in the sibling animation activities, the shared base activity and the Target26Helper lifecycle observer. There, ފ always takes a tag and a message, and މ takes a single string. From that, I take ފ to be the info-level tagged call and މ to be the debug-level call. I map them to LogUtils.i and LogUtils.d, and I change the import to LogUtils.

Keeping a thin alias would only preserve the unclear name, so I switch every call site to LogUtils directly. The change has to be uniform. A file still importing u787 would break once the class is gone, or would leave two logging entry points side by side. So every other file that imports u787 or calls it by fully qualified name still needs a look and the same treatment. The message strings and tags ("devlog", the "Trace CleanAnd..." text) stay word for word, so anyone filtering logs sees no difference. Nothing here changes behaviour. Checking it means confirming that the project compiles with no remaining reference to u787, and that the onNewIntent and initUi paths still log at the expected levels.